The rectangle type used for widget bounds is getting its location field renamed from origin to position. Its size components are also moving from width/height to x/y. Every caller has to follow the new naming or the build breaks. GlowButton's drawing code still reads rect2.origin, so it needs updating so the glow overlays and digit rendering keep drawing at the same screen spot.

GlowButton's draw routine reads rect2.origin.x and rect2.origin.y in several places. It uses them to place image 4412 or 4413 according to glowState. In STATE_GLOWOFF it draws both images at glowAlpha. It also uses them to compute offsetX, and offsetY with its +1, for the digit rendering, and to draw image 4411 when shown is true. The Rect2 rename means origin no longer exists, so these reads must switch to position. I'm keeping the same x/y semantics, and I'm not touching the image ids, alpha values or the +1 offset. This file doesn't seem to read size.width or size.height, so only the location field matters here.

I won't add a compatibility alias on Rect2. Two names for one field would invite drift. Other widgets such as GdtSpinner, VisualWidget and BetBoardScreen are already moving to position and size.x/size.y, so a straight rename keeps things consistent. Any remaining origin users in other files still need a check, probably with a project-wide search. For testing, a rendering check should confirm that in each glow state the images and digits land at the same coordinates as before for a given widget rect.